The splash-screen config loader still relies on network and storage types with unclear, single-letter names: the call, its callback, its response wrapper and the preferences helper. It is hard to read and out of step with the presenters being moved to the standard Retrofit API and the app.presenter2 view contracts. I want the config loader to use the same well-known request, callback and preference APIs as the other presenters. It must still fetch the start config and save the agreement, about, share, index-position and download values under the same keys, because other screens read those keys.

Right now loadConfig builds a CommonParams, asks ApiFactory's service for the config, and enqueues the request through methods with unclear names: P to enqueue, a and b as the success and failure callbacks, response.a() for the body, response.g() for the success check. On success it writes each config field through a1.i().B(key, value). The presenter is typed against SplashView from app.stars.client.core.view. None of this is wrong in behaviour. But it cannot be read without knowing what those letters mean, and the sibling presenters (Stargazing, PraiseMe, Topic) are moving at the same time to retrofit2 Call, Callback and Response and to view types in app.presenter2. Leaving this one behind would keep both sets of types alive.

I'll do a direct mapping and not restructure anything. Call.enqueue with a Callback replaces P, onResponse and onFailure replace a and b, body() and isSuccessful() replace a() and g(), and SPUtils.getInstance().put replaces a1.i().B. The service method I call becomes getStartConfig, which has to exist on the service interface returned by ApiFactory.createService(). That is a separate change to check. BasePresenter's type argument and the attachView parameter change to app.presenter2.SplashPresenter. I could wrap storage in a small helper, but that would hide the key strings that the inline comment says readers depend on. Better to keep them literal and unchanged: private_agreement_url, about_url, share_url, share_tile, share_dec, share_img, indexShowPos, xt_down_url. The misspelled share_tile in particular stays as is.

The edge cases keep their current handling. Nothing is stored unless the response is successful and both the body and its data are non-null. Failures are still silently ignored, and the view field is still only stored, not called here. Whether SPUtils.put has overloads matching the types of getIndexShowPos and the other getters needs a look. If indexShowPos is numeric, a different overload type could change what readers get back. Whoever calls attachView on the splash screen also has to pass the new SplashPresenter type.

A test should mock the service to return a successful ConfigEntity and assert that each of the eight keys holds the matching value. It should also check that an unsuccessful response, a null body or null data writes nothing, and that onFailure neither throws nor touches the view.